The test for the bundle dispatcher still refers to player types and fields by opaque short names such as r1.a1_2.g, r1.i2_2, r1.o2_2.b(...) and readWindow.m. Nobody can tell from reading an assertion whether it checks a live-configuration default, a star rating or a timeline window flag. The dispatcher's collaborators in the exoplayer package now carry descriptive names: LiveConfiguration, StarRating, TimelineWindow and the rest. The test should use those names, so that each assertion says what it checks and keeps compiling against the renamed types. Test behaviour should stay exactly as it is.

Today the test reaches the dispatcher's results through short, unclear identifiers. It casts the kind-16 rating results to r1.s0_2, r1.r1_2 and r1.l2_2. It checks that a bare MediaItem's defaults are the same objects as r1.a1_2.g and r1.x0.h. It builds window bundle keys with r1.o2_2.b and compares the window uid against r1.o2_2.t. It reads the placeholder flag through a field named m. The assertions themselves are fine. The names just hide which concept each one exercises.

The need comes from the dispatcher side. BundleDispatcher now imports exoplayer.LiveConfiguration, ClippingProperties, StarRating, HeartRating, PercentageRating, ThumbRating, TimelinePeriod, TimelineWindow, TrackGroupInfo and ExoTimeoutException, and it drops most of the r1 imports. It implements exoplayer.BundleableCreator where it used r1.h_2 before, and fromBundle returns exoplayer.Bundleable. It also reads LiveConfiguration.CREATOR where it used a1_2.h. The test uses the same types, so it has to follow the rename. Otherwise it either stops compiling or keeps pointing at names the rest of the code has left behind.

I could keep the r1 names in the test behind local aliases or comments, but that only layers a second vocabulary over the real one. The better move is to refer to the named types directly and fully qualified, as exoplayer.StarRating and so on, which matches how the test already writes exoplayer-adjacent references inline. The mapping I rely on, as I read it, is this:
- a1_2.g becomes LiveConfiguration.UNSET and x0.h becomes ClippingProperties.UNSET.
- o2_2.b becomes TimelineWindow.keyForField and o2_2.t becomes TimelineWindow.SINGLE_WINDOW_UID.
- The window's m field becomes isPlaceholder.
- p0_2 becomes ExoTimeoutException.
I need to confirm each mapping against the renamed classes before trusting it, especially that UNSET is the very singleton the dispatcher hands out. The assertions use assertSame, so identity matters.

Some references stay as they are. r1.g1_2.I is still used for the bare media metadata, since g1_2 remains imported in the dispatcher. j2.b_2.h stays for the ad playback state, and tracks.trackGroup.b stays too. I should not rename things whose new names I haven't confirmed. The TrackFormat key usage is already descriptive and stays put.

Beyond the casts and constants, the test logic must not change. The same bundle keys are written through k(n), and the same tags go into read(...). The same values are expected: maxStars 5, starRating 3.5, percent -1, rated false, windowIndex 2, positionInWindowUs 77, durationUs 30, timeoutOperation 1, and error code 1003. Every assertion should hold exactly as before. Some files in the project may still reference r1.o2_2 or the other old names, and those probably need a look too. This test is only one consumer.

On what the test pins down: the bare MediaItem must still share the UNSET singletons rather than fresh equal copies. Rating tags -1 and 7 must still be rejected. The window read without a uid must fall back to the single-window uid and keep a null media item. The timeout cause must still surface through getCause as the renamed exception type. If any rename were applied wrongly, those identity checks and casts would be the places to fail, which makes them good guards for this change.